The sheet activity's onCreate calls its window helpers through a WindowUiUtils holder, but the window utilities file only offers loose top-level extension functions, so those calls do not resolve. The fullscreen, immersive and light-status-bar helpers should be reachable as WindowUiUtils members that take the activity as an argument, so the screen setup compiles and behaves as before.

Today this file declares setFullscreenWindow as an AppCompatActivity extension and setImmersiveMode and setLightStatusBar as FragmentActivity extensions, all at top level. They are indented as if they sat inside a class, but there is no enclosing declaration. The sheet activity refers to WindowUiUtils.hideSystemBars(this) and WindowUiUtils.setFullScreen(this, true), and neither name exists here. I will wrap the three helpers in an object WindowUiUtils and turn the receiver into an explicit activity parameter. Each body goes inside with(activity) so that window and decorView still resolve and the bodies stay as they are. Keeping the extension form and adding aliases would give two ways to reach the same code, so I am not doing that.

The caller then uses setImmersiveMode(this) followed by setFullscreenWindow(this). setImmersiveMode replaces the whole systemUiVisibility set, so order matters. I still need to check how setFullscreenWindow combines its flags with what is already there. Any other callers of the old extension form, and any other uses of hideSystemBars or setFullScreen, probably need updating too. A test should check that LAYOUT_STABLE is present after setup, and that setLightStatusBar toggles only the light-status-bar bit.